Converting a decimal coordinate to degrees:minutes or degrees:minutes:seconds text can produce impossible values. A value just under a whole degree, such as 14.99999999999, comes out as 14:59:60 instead of 15:0:0. The output should always carry over into minutes and degrees.

When unit is 1 or 2, the code floors the coordinate to get degrees and multiplies the remainder by 60. Each part is then formatted with a limited number of fraction digits, and that formatting rounds. If the remainder is extremely close to a full unit, the rounding happens after the split, so the formatter turns it into "60" and nothing carries into the part to its left. Floor-then-format cannot fix this on its own. Clamping or special-casing 60 would also be fragile. I would rather round once, at the finest digit that will be printed. That means 60,000,000 steps per degree for unit 1 (six minute digits) and 360,000,000 for unit 2 (five second digits). I then split the integer step count with division and modulo, so the carry is exact. I rebuild the minutes as a double from the remainder so the existing minute/second code keeps working.

Integer division truncates toward zero, not down like Math.floor. Negative coordinates would therefore behave differently, so I need to check that callers pass a magnitude. Tests should cover 14.99999999999 for both units, giving 15:0:0 and 15:0, and ordinary values should still come out as before.